Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the Tab1 fragment's onCreateView. These casts are redundant with current Android libraries, add noise and draw "redundant cast" warnings. The codebase should do its view lookups without these casts, consistently in every activity, fragment and adapter, and behaviour must stay the same.

In Tab1's onCreateView the RecyclerView rvAnimals, the TextView empty_view, the CoordinatorLayout field coordinatorLayout and the FloatingActionButton fabIte are each obtained through view.findViewById and then cast explicitly. findViewById is generic in current SDKs and infers the return type from the assignment target, so the casts do nothing except trigger lint warnings. I drop them and keep the declared types, which keeps the same type safety at the assignment. If an id ever points to a view of the wrong class, the failure is still a ClassCastException at runtime, just as before.

This is the same cleanup in ListCats, the list and reorder activities, the adapters' view holders, MySettings, LogFileView and OpenFileDial. I apply it everywhere so the style is uniform, and I check the remaining files for leftover casts. The project probably targets an API level where the generic signature exists, but I confirm compileSdk before relying on it. A test only has to show that the build compiles cleanly and that the screens inflate and show the list or the empty view as they did before.